On the air-conditioner remote screen, renaming a key to a name that another key already has gives the wrong result: the renamed key's code can be lost, or the old key keeps the name. The renamed key should replace the other one, keep its own position and send its own code. A newly learned key can also get a default name that is already in use, and cancelling the rename prompt after learning leaves the new key unsaved. The screen can also crash when it has no air-conditioner state object. Learned codes should not be lost or overwritten silently.

There are two rename paths: the `oldKey`/`newKey` loop near the top, and the positive button of the rename dialog, which uses `modeName`/`newName`. Both rebuild `map` by walking the keys in order. They put the moved value under the new name and copy every other key unchanged. If the new name already belongs to another key, that key is also copied under the same name. Which value survives then depends on iteration order, so renaming the first preset onto the second name probably leaves the second preset's code in place. The fix is to skip the key equal to the new name in both loops. The renamed entry then covers it, stays where the old key stood, and the map is one entry shorter. I'm choosing this over rejecting the name, because the user explicitly typed it.

The learned-key name is `yk_study_key` plus `keyAdapter.getCount()`. The adapter only refreshes in `saveKeyMap`, and the rename dialog's negative button just dismisses. So after a cancel, the key sits in `keyMap` without being saved or shown. A second learning run computes the same count and overwrites it, and a user-chosen name like that could collide too. I'll start at `getCount()` and increase the number until `keyMap` has no such key. I'll build the name once and pass it both to `put` and to `showRenameKeyDialog`, so the dialog finds the entry I just added. The cancel button should also call `saveKeyMap()`, so a learned key kept under its default name is saved and shown. I still need to check that calling `saveKeyMap` on a plain cancel, with nothing pending, is harmless. It probably just writes the same map again.

Separately, `airEvent` is used without a check when setting the current status and when calling `refreshViews` during view setup. It is probably null on some entry path. I'll guard both uses rather than building a default event, and the rest of setup continues as before.

The test should open a stored 7011 remote and dismiss the initial dialog with its negative button. It then long-presses cell 0, picks the rename action, types the name of cell 1 and confirms. The expectations are that the grid drops to 4 entries, cell 0 now carries the second name, and clicking it sends "7011:r_s0_20_u1_l1_sl0", which is the first preset's code. That pins down both the covering and the position.